In the comment detail screen, the view-state method's parameter is named `loadingView`, even though it receives every view state: loading, empty, success and error. The name misleads readers about what the method handles. Rename it so the code reads correctly, with no change in behavior.

Right now `showViewStatus` in CommentDetailFragment takes a `ViewStatus` parameter called `loadingView`. It passes the status to `mChangeFaces`, turns on the swipe refresh only when the status equals `ViewStatus.LoadingView`, and shows `commentEditLayout` only for `EmptyView` or `SuccessView`. The problem is that the expression `loadingView == ViewStatus.LoadingView` looks redundant, as if the argument were always a loading view. It also hides the fact that the input-bar visibility rule branches on several states. Calling the parameter `status` matches what it really holds.

This is only a rename of a local parameter. The override signature and its type stay the same, so callers and the interface need no changes, and the behavior is unchanged. I'll update all four uses together and keep the explanatory comment about when the input bar appears. A test would be a regression check that the refresh indicator and input-bar visibility still follow each status exactly as they do now.